The click handlers for the start and end date layouts in SelectDateGroupLayout copy the listener and the selected date into throwaway locals before notifying. This makes simple code harder to read. The handlers should say the same thing more directly, with no change in behaviour.

Today each click handler first checks that selectedIndex is not the tapped slot, 0 for start and 1 for end. It then null-checks selectListener, copies it into a local SelectLayoutListener, reads getSelectDate() from the matching layout into a local Date, calls onDateSelected with that date, and finally calls setSelectModel. The locals add nothing. The null check has just been done on the field, the date is used once, and nothing between the copy and the call changes either value. I'll collapse each handler into one call on this.selectListener, passing the layout's getSelectDate() directly.

The order of side effects stays the same: the guard, the null check, the date read, the callback, then setSelectModel. Neither path gains or loses a call. The Date import may become unused if nothing else in the file uses it, so I'll check that. A test should confirm that tapping an unselected slot calls onDateSelected with that layout's date before the model switches, and that tapping the already-selected slot does nothing.